The module model is moving to store a module's kind in a field called `module` (value "attributeModule") rather than `type`. This converter still reads and writes the old field. As a result, once the rest of the app uses `module`, attribute modules would not be recognised for Chinese-to-English conversion, and the generated English config would not carry its kind. It should use the current field.

Right now `canConvert` only accepts a `ModuleConfig` whose `type` equals "attributeModule" and whose language matches. The routine that builds the English copy sets `enCfg.type = "attributeModule"` next to `index`, `language` and `name`. Across the codebase the kind marker is moving to `ModuleConfig.module`. Card creation, the work editor, `CardUtil` and `CreateCardActivty` are all moving to check and set `module`. If this class keeps using `type`, the rest of the app won't recognise the English configs it produces as attribute modules, and its own guard won't line up with how those other call sites build configs.

The fix is to switch both the check and the assignment to `module`, with the same string literal. `type` stays untouched here, because other classes are also repurposing field names and I don't want to assume what `type` means now. A null config still fails the guard, as before. A test should convert a Chinese attribute module. It should then assert that the English config has `module` set to "attributeModule", the EN language string, and the copied `index` and `name`. It should also check that a config whose `module` differs is rejected.